The photo picker no longer compiles. It matches the buttons of the photo-source popup against a separate PhotoRes id holder, and it calls FileUtil to delete the camera shot and to save the cropped bitmap. Neither fits how the app now names its resources and file helpers. The gallery and camera buttons should be recognised by the app's own resource ids. The temporary camera file should still be deleted and the cropped avatar still saved, so that users can set a profile picture again.

Today PhotoPicker's click listener decides between gallery and camera by comparing v.getId() with PhotoRes.id.pickPhotoBtn and PhotoRes.id.takePhotoBtn. The popup now sets its buttons' ids from the app's R (R.id.takePhotoBtn, R.id.pickPhotoBtn, plus a cancel button with View.NO_ID). So the comparisons must use com.tormezo.shangangjinfu.R, and I import it. Otherwise a tap would only dismiss the popup and never start the picker or the camera. I keep the ids themselves as they are and only change where they come from.

The file helpers also move. FileUtil.deleteFile(cameraFile) becomes FileUtils.delete(cameraFile), and FileUtil.saveBitmap becomes FileUtils.saveBitmap with the same arguments (act, photoDir, fileName, bitmap, 3, 2.0). The new FileUtils says it covers saved avatar pictures. I still need to confirm that it has delete and saveBitmap with matching signatures, and that delete accepts a null cameraFile or at least a missing file. The flow around these calls stays the same: onCropped fires only when fileName is non-empty, then the camera file is deleted and cameraFile is reset to null.

A test should pin down three things. Tapping the R.id.pickPhotoBtn view starts ACTION_PICK with REQUEST_PICK_PHOTO. Tapping R.id.takePhotoBtn does nothing unless external storage is mounted. After a crop, the listener gets the saved file and the camera file is gone.